The view binding classes implement an interface named `a_2` and look up child views through `b_2.a`, both imported from the package `a7`. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read and behave like ordinary generated bindings.

Today `DateDividerBinding` implements `a_2`, and its `bind` method finds `dateLabel` with `b_2.a(rootView, id)`. If the result is null, it throws a NullPointerException naming the resource id. From how it is used, `b_2.a` is probably a child-view lookup by id, and `a_2` is probably the binding contract with a root accessor. The names are unclear, though, and they tie these classes to the `a7` package. The AndroidX artifact already provides `ViewBinding` and `ViewBindings.findChildViewById`. Switching to those keeps the same call shape: view and id in, nullable view out. The null check and the error message stay exactly as they are. I could instead rename or wrap the `a7` types, but that keeps a local copy of what the library already supplies.

The same swap applies to every binding that uses the pair, including `UserReactionsBinding`, `MediaAttachmentDialogBinding`, `MentionItemBinding` and others. The `a7` imports should then have no users left, which still needs a check. The androidx.viewbinding dependency also needs confirming in each module, including the `de.ixviren.illy` one. A test should bind a layout missing `dateLabel` and still get the "Missing required view with ID:" exception. Binding a complete layout should return a binding whose root is the FrameLayout.